The browser's bottom toolbar ignores the Quick Actions settings. Its five buttons do not follow the actions chosen for the slots, and the "hide toolbar" option has no effect. Swiping up or down runs the chosen swipe actions only on the address bar, not on the toolbar. Long-pressing a link or image in a page does nothing useful either. Wanted: the buttons show and run the chosen actions, and a vertical drag on the toolbar runs the swipe actions. When the toolbar is hidden, a movable floating button replaces it; tapping it shows the toolbar and swiping it runs the swipe actions. A long press on a link or image offers to open it in a new tab, open it in the background, or copy it.

Today the only gesture wiring is on the address bar. The SwipeHelper's onSwiped sets toolbarSwiped, reads AppConfig from AppLocator and runs getDragUpAction when the direction is 0x4, otherwise getDragDownAction. The toolbar view (R.id.d0) and its buttons d3, d4, d5, d8 and d6 are never tied to the slot settings, and nothing reads isHideToolbar. The web view gets a client, a chrome client and a download listener, but no long-click handling.

Three places will run the swipe actions: the address bar, the toolbar and the floating button. So I move the AppConfig lookup out of onSwiped into a small method that takes "up" as a boolean, and all three call it. I keep the slot order as a fixed array of button ids matching QuickActionsFragment's slots 0 to 4. Each click listener indexes into a cached int array when it fires, not when it is attached. That way I can refresh the array without rewiring the buttons.

The settings screens change these values while the browser fragment is hidden. Refreshing only in onViewCreated would leave stale icons, so the refresh also runs from onHiddenChanged when the fragment becomes visible. The refresh reloads the five slot actions and sets each button's drawable from the action_icons typed array. It sets the content description from the names array, so accessibility follows the choice, and recycles the TypedArray afterwards. It then sets toolbar and floating-button visibility from isHideToolbar. One consequence I accept: tapping the floating button toggles the toolbar only for the moment, and the next refresh restores what the setting says.

For the toolbar drag I rely on it being a DraggableLayout. I give it a drag distance of 24dp, make it intercept touch events, and pass drags to the shared swipe method. Interception matters because a drag that starts on a button must not also click it. Probably the layout only steals the stream once the drag distance is passed, so plain taps still reach the buttons. The floating button uses DragTouchListener with the system touch slop and long press enabled, so it only moves after a long press. Its onSwipe gets 2 for up and 3 for down; lower values are left and right and do nothing. When the button is dropped, I store its left and top as top-left-gravity margins so a relayout does not snap it back.

For the long press, the handler first checks the hit test type. Anchors, image anchors and plain images get the popup; everything else returns false so the page keeps its own handling. The address comes from requestFocusNodeHref through an OpenPageHandler message. I prefer the url and fall back to src, because a plain image may carry only its source. The popup shows open in a new tab, open in the background and copy, and reuses openTab and copyText.

Tests should pin down several behaviours. A drag starting on the toolbar's tabs button runs back and leaves the tab panel hidden. Choosing an action for the first slot makes that button reload the page. With the toolbar hidden, the floating button's swipe up runs back and a tap shows the toolbar again. A long press on an anchor, followed by the new-tab entry, loads the link and brings the tab count to 2. Robolectric's ShadowWebView needs requestFocusNodeHref filled in so the message carries the hit test extra as the url.